DAO classes build their "delete by event except these ids" SQL through several differently named helpers, and each one frees the shared cached statement by hand. These should share one set of helpers so that every DAO creates and releases statements the same way.

In this DAO, the delete-by-event path ends by checking whether `statement` is the cached `preparedStmt.statement` and, if so, clearing `preparedStmt.lock` itself. Other DAOs repeat that check against fields with other names, such as `mStmt` and `mLock`. `deleteByEventExcept` builds its query with `QueryPlaceholders.appendAndClose` wrapped around `QueryBuilder.start`, and sibling DAOs do the same job with other pairs: `PlaceholderAppender`/`QueryBuilder.buildQuery`, `QueryTail.finish`, and more. I am moving all of them onto `StringUtil.start` and `StringUtil.finish`, and replacing the inline release with `SharedSQLiteStatement.release(statement)`, so the identity check lives in one place.

`release` has to keep the current rule: it unlocks only when the statement passed in is the cached one, and it does nothing otherwise. `finish` has to add one placeholder per element and then close the parenthesis, so the event stays at index 1 and the ids bind from index 2. Tests should pin down the SQL produced for an empty list and for a list of several ids. They should also check that the shared statement can be acquired again after a delete.